The hand-written date and year-month parcelers cannot be used in classes that rely on kotlinx.parcelize, so those classes have to write every field by hand. The parcelers should follow the parcelize parceler contract, nullable values included. The existing manually parcelled classes must keep round-tripping correctly.

Right now PointHeadline writes totalPoints, then the expiry date through LocalDateParceler.write, then the interest rate behind a 0/1 marker. It reads these back in the same order in its private constructor. I am moving LocalDateParceler and YearMonthParceler onto the parcelize Parceler shape so that @Parcelize classes such as Stamp and PointEarnHistory can use them. That changes two things every caller depends on. First, create now probably returns a nullable value, so it can also cover fields like previousMonth. Second, write becomes an extension on the value, which is only callable with LocalDateParceler in scope as a receiver, as in a with(LocalDateParceler) block.

I could convert PointHeadline itself to @Parcelize. I keep the hand-written order instead, because the marker-based rate encoding is deliberate and other classes read the same way, so the change stays small. Since pointExpiredDate is non-null, I assert non-null with !! on read. That only throws if a null was written, and this class never writes one. The same edit is needed in ActionBonus, LimitedPointDetail, StampCardState and PointEarnHistoryResult. A test should round-trip PointHeadline both with and without estimatedInterestRate and check that the fields after the date still read correctly.